The older screens hosted by HRAActivity, a support-library AppCompatActivity, use fragments built on BaseFragment, which no longer fits that host's fragment library. The commercial card search screen, along with others such as the navigation drawer and the account forms, should load in HRAActivity again. Their view bindings must still be released when the view is destroyed.

BradeLiaSearchFragment extends BaseFragment and holds ButterKnife @BindView fields such as mCardNameAutoCompleteView. Its host is probably HRAActivity, which runs on the support library, so its fragment manager only accepts android.support.v4.app.Fragment. BaseFragment most likely sits on the androidx Fragment now, and that mismatch is the breakage. I could move HRAActivity to androidx, but that is a much larger migration. I could also point BaseFragment back at the support library, but that would likely break the screens that already run on androidx. Instead I'm adding a small support-library base, SupportBaseFragment, that keeps an Unbinder and releases it in onDestroyView, and I'm moving this fragment and its siblings onto it.

For each subclass I need to check that it hands its binder over through setUnbinder, because otherwise the release never happens. Any support-versus-androidx imports of FragmentActivity also need to match, as in ServicesPlusFragment. A test should show the fragment attaching to HRAActivity and its unbinder running on onDestroyView.